On the lottery result detail screen, taps on the previous and next issue buttons are reported to analytics under each other's labels. The detail request for an issue also calls the wrong endpoint, so no draw details load. Both should match the user's action.

The click tracking picks "上一期按钮" when isNextIssue is true and "下一期按钮" otherwise. That is backwards, so every report for one button is filed under the other, with the 彩种 and 期号 fields attached to the wrong button. I swap the two branches of the ternary. The lottery and issue fields stay as they are.

The detail load is the worse problem. Inside the try, it calls MangoApi.publishPrediction with a path from ApiPathMap.paths. That looks like the prediction-publishing call, not a detail fetch. Any exception there is printed and swallowed, so the screen just gets nothing. I'll call getLotteryNumDetail and resolve lotteryKey through ApiPathMap.lotteryConfigs, keeping request id 0, the callback and the issue. I still need to check that lotteryConfigs has an entry for every key, because a null lookup is swallowed the same way. A test should check the button label against isNextIssue and that a known key requests the detail endpoint.